The ORMLite-backed abstract entity classes, such as Map, Poi, Module and the map-layer and lock-pattern types, carry many public setters and getters that nothing calls. Some of them expose ids and fields that should only ever be filled from the database. This dead API clutters the model and invites misuse. The model should keep only the accessors the app actually uses.

In Map every persisted field has a public getter and a public setter: id, name, size, the four corner coordinates, the two URLs, the force-download flag and the change date. The fields are protected members, and ORMLite probably fills them directly from the database. In that case the setters are only there for symmetry. My plan is to delete every setter in Map and keep all the getters, because the map code probably still reads name, bounds, URLs and change date. The same pass covers the sibling entities. There I also delete getters that have no caller, such as Module.getModuleKey, Poi.getIntroImageId and MapOverlay.getId. In IBeaconCallAction the Name field goes away along with its accessors. In LockPatternView, getPattern and clearPattern become private.

An alternative would be to mark the setters deprecated or drop them to package-private. Outright removal is cleaner, and the compiler will flag any caller I missed. One edge case needs checking: whether ORMLite is set to use getters and setters for any of these columns (useGetSet). If it is, removing a setter would break persistence. Reflection, XML bindings and subclasses in generated or other modules also still need a look. The test is simply that the project compiles and that maps, POIs and lock patterns still load from the database.